In CaptureActivity2, two fields have confusing names. `camerid` is a misspelling of camera id. `bitmap2` suggests there is a second bitmap, but the class holds only one. Both names make the QR-scanning capture path harder to read and search. Give them clear, conventional names and update every reference, including the log line in `getResultByteDate` and the comment that documents its precondition. The names should describe what the fields actually are. Behaviour, including log output other than the field name in the label, should stay exactly the same. This is a readability cleanup only.

Two private fields in CaptureActivity2 have poor names. `camerid` is a String that `onCreate` sets to "0". It is passed to `cameraManager.getCameraCharacteristics` when picking a JPEG output size, and to `openCamera`. `bitmap2` holds the frame decoded with `BitmapFactory.decodeByteArray` in the capture callback. If the decoded bitmap is non-null, `getResultByteDate` is called, logs its byte count, and wraps it in a `BitmapLuminanceSource` for `multiFormatReader.decodeWithState`. When the image is null, the field is set to null. Nothing else in the class declares a first bitmap, so the "2" carries no meaning and only misleads readers.

The fix is a straight rename: `camerid` to `cameraId`, and `bitmap2` to `bitmap`. `cameraId` matches the name the Camera2 API itself uses for this parameter. Plain `bitmap` is enough because this is the only bitmap field. I considered a more descriptive name like `capturedBitmap`, but the surrounding fields use short names (`handler`, `build`, `msession`), so `bitmap` fits better. I am leaving those other odd names, such as `msession` and `build`, alone to keep this change narrow.

Every use has to move together. For `cameraId`, that means the declaration, the assignment in `onCreate`, the size-selection call and the `openCamera` call. For `bitmap`, it means the declaration, the log and decode calls in `getResultByteDate`, and the assignment, null check and null reset in the capture callback. The comment stating the precondition of `getResultByteDate` names the field, so it changes too.

The log message label also contains the old name ("解析结果bitmap2---"). I will update it so log output matches the code. Anyone grepping logs for the old label would need to know about this, but it is debug output under the "main" tag. The fields are private, so no other file can reference them. I still want to check for any reflection or string-based access in the project before assuming that.

No behaviour should change. The same camera id "0" is opened, the same size logic runs, and decoding still happens only when `decodeByteArray` returns non-null. Testing is mostly a compile check plus a manual scan. The camera should open, the preview should show, and a QR code should still decode. With the bitmap null path, `getResultByteDate` should still not be invoked.